The screens that load fans, visitors and follow lists, plus several other request sites, still get their endpoint URLs from AppConfig2. The rest of the app uses AppConfig. These callers should read the same URL constants from AppConfig, so that all endpoints come from a single place.

In MyFansActivity, getData posts to AppConfig2.fansListUrl. It sends a page param, uses CacheMode.FIRST_CACHE_THEN_REQUEST and tags the request with the activity. Its siblings do the same with AppConfig2: MyVisitorActivity, MyAttentionActivity, TVGiftWallActivity, AddGreetingActivity, the login screens, CashOutSharePop, AccostDialog, CancelAccountDialog and others. Keeping two config holders means endpoint definitions can drift, so I am pointing every caller at AppConfig. I keep each field name as it is (fansListUrl, visitListUrl, followListUrl, socialLoginUrl and so on). Renaming fields or adding wrappers would make the change larger with no benefit.

In this file I only change the import and the one reference. Params, cache mode and tag stay as they are. I still need to check that AppConfig defines every field these callers use, with the same values. I also need to find any remaining AppConfig2 references before that class can be dropped. A test should confirm the build compiles and each request hits the same URL as before.